The advertisers' market test helper keeps its own way of tapping a row by its text and its own search for the view that shows a text. This duplicates what the shared screen helper already does, so the two can drift apart in what counts as "showing" a text and in which view gets tapped. The tests for search, program lists, ordering, CP details, client voices and the home tab should all tap rows through the one shared helper. The market helper should keep only what is specific to it: waiting, finding a row's child view, and choosing in a popup.

Market currently has clickRow, which finds the visible TextView whose text equals the given one, climbs parents until one has click listeners, and performs the click. It also has a private find that skips views that are not VISIBLE, matches a TextView by exact text, and recurses into ViewGroups. inRow and the popup choice both rely on that find. Screens already provides click, shows and texts, and the tests use Screens.click for buttons such as "筛选" and "完成". So one helper taps buttons and another taps rows, each with its own text search.

I plan to drop clickRow and the private find. inRow and the popup choice will use Screens.find instead. For that to work, Screens.find must be reachable from Market and must match the same way: exact text, and only visible views. I still need to check this in Screens. The harder point is the tap itself. clickRow climbs from the TextView to the nearest ancestor with a listener. Rows like "服务业", "测试简介" and the dated cells in the order screens probably put the listener on the row, not on the text. Screens.click has to do that same climb, or those taps will do nothing. I need to confirm it before the callers move over. The TextView import then goes away, and the class comment now says the helper finds rows and popup choices rather than tapping them.

Every caller of Market.clickRow switches to Screens.click with the same root and text. That covers the search, program list, service, video and subscribe ordering, CP detail, my-order, video search, client voices search, home fragment and client voices fragment tests. The existing assertions on started activities, extras, toasts and the server store should pin down the behaviour. For example, tapping "测试微博节目" must start ProgramWeiboDetailActivity with videoId 91, and tapping "提交审核" must make the draft row disappear. If Screens.click only clicked the TextView, these would fail.